In the manage-bookings list, scrolling to the bottom shows a loading row for the next page. If that page request fails, the loading row stays stuck at the end of the list. The row also appears without a proper insert. The failed request should clear the loader cleanly.

When the scroll listener sees that findLastVisibleItemPosition has reached the last item, it appends a null placeholder to mBookingInfoList and calls APIGetBookingList. Two things go wrong. First, it reports the new placeholder with notifyItemChanged, but that position did not exist before, so the adapter is told about a change to a row it never had instead of an insertion. Second, the onError callback resets isLoadingBookingList, hides the progress bar, shows a toast and runs checkForBookingFound. It never removes the null, so the spinner row stays and probably blocks or confuses the next load. The success path probably strips it already. That still needs a look.

I will use notifyItemInserted for the append. In onError, I will remove the trailing element only if the list is non-empty and its last entry is null. That guard protects the first page, where no placeholder exists. After removing it, I call notifyItemRemoved with the new size, which is the old index of the placeholder. A test should cover two cases: a failure after pagination leaves no null at the tail, and a first-page failure leaves the list unchanged.